The MainActivity setup code casts the result of every findViewById call explicitly: the web view to ProgressWebView, the nav buttons to Button, and the popup menu items to TextView. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the initialization block harder to read. The wanted outcome is view lookups that rely on type inference from the declared field types. Behaviour must stay exactly the same: the same views are bound to the same fields.

In onCreate, MainActivity binds browser, sy, zx, zc, cx and hd with explicit casts. Later, when the popups are built, it binds tpxw, zxdt, qxxw and gsgg from view, zcjd, zcfgk and ajfx from viewzc, and rdzx and wssy from viewhd, all cast to TextView. The project probably compiles against API 26 or later. There, Activity.findViewById and View.findViewById are declared as generic methods returning T extends View. The compiler already infers the target type from the assignment, so each cast is a no-op that only draws "redundant cast" warnings.

I will drop the casts and keep the assignments exactly as they are. Inference works here only because every target is a typed field, not a bare expression. The fields browser, sy and the rest need their declared types checked: ProgressWebView for browser, Button for the five nav buttons, and TextView for the popup entries. If any field were declared as plain View, the call would still compile but the field type would be wrong. I also need to confirm that compileSdkVersion in the build file is high enough for the generic signature, because below 26 removing the casts breaks compilation. No other file needs to change. The layout IDs stay the same, and the runtime checks are unchanged, since a wrong view type still fails with a ClassCastException at the assignment.

The comments and odd indentation in the popup block stay untouched, so the change remains purely mechanical. Tests can only pin down behaviour, and it should not change. Inflating MainActivity and opening each popup should give a non-null ProgressWebView with its settings applied, working buttons, and the same TextViews in each popup as before.